In the WebView helper, loadPage copies its url argument into a separate local variable, url_l, only so the Runnable posted to the UI thread can read it. The extra name is noise. The method should read more simply and behave exactly as it does now.

Today loadPage(String url) declares final String url_l = url and then calls view.loadUrl(url_l) inside the Runnable it posts via activity.runOnUiThread. The copy exists because an anonymous inner class in Java can only capture local variables and parameters that are final. The parameter isn't declared final, so a final alias was introduced. That works, but it doubles the name for the same value, and it invites someone to later use url inside run() by mistake and hit a compile error.

The cleaner fix is to mark the parameter itself final and capture it directly in loadUrl(url). I'd rather do this than rely on effectively-final capture, because that depends on the Java language level the project builds with, which I haven't confirmed, and the explicit final works on any level. The method's signature and behaviour don't change, and callers are unaffected. The file needs no tests beyond compiling and confirming that a page still loads.